The TelemetryLogger method names are inconsistent and sometimes misspelled (logRecieveTile, logTrigerBackward, logGeoCodeRequest), and similar calls carry unclear suffixes. Callers across the SDK, including this turn-tile loader's two prefetch-area calls, should use the logger's cleaned-up method names so the codebase compiles and reads consistently.

This class calls TelemetryLogger.logPrefetchAreaFull in two places. One is the full variant that passes zeros for the from/to coordinates, the other passes fromX, fromY, toX, toY. Each also passes the four normalized corner pairs that GeoMath.normalizeAll produces. The logger's API is being renamed across the SDK, and this full variant is becoming logPrefetchArea1. Its short sibling, called from GeoClipper, becomes logPrefetchArea2. The arguments, their order and the enableVoice guard all stay the same, so only the method name changes here.

I could add a deprecated alias in the logger so that callers can migrate slowly. But every caller changes together, so a plain rename is simpler and leaves nothing stale behind. Other callers need the same update, including ManeuverPrefetcher, GeoClipper and the tile, GPS and geocode call sites. A test should check that both prefetch-area paths still log the same twelve values.